The server test for type attributes only checks that an asset's detail page names the attribute the administrator added ("Team"). A page that shows the name but loses the value submitted through Ant would still pass. The test should also confirm the value appears.

Right now the test adds an attribute to an asset type, submits an asset through the Ant session, and releases the session. It then fetches the asset's generalDetails.faces page by guid and version 1.0 and asserts only that the body contains "<td>Team</td>". That proves the label renders, not that the submitted value made it to the server. The value the Ant submit sets is probably "A", so the page should also contain "<td>A</td>".

I could match a pattern for the label cell followed by the value cell. That would tie the two cells together, but it depends on markup I don't control. I'll keep the single assertTrue and join two contains checks with &&. I'm keeping page.body as the failure message so a failure still dumps the page. The weak spot is that "<td>A</td>" could match another cell, so the check is looser than a true pairing. I also need a second NON-NLS marker for the new string, and the class Javadoc should say the page shows the attribute with its value.